Several Koin modules attach close callbacks to their definitions through helpers with unclear names, such as ModuleExtensions.applyTo in the document-details module and OptionDSLKt.d elsewhere. A reader cannot tell that these calls register an on-close callback, and each module does it differently. In the document-details module, three definitions receive closers: AutoCloseableCloser, ScopeCloseableCloser and SelectOriginalInvoiceNumberCloser. They should register them through Koin's standard, readable close-callback binding, the same way the other modules do. Which definitions get a closer, and which closer each one gets, must stay as it is.

Today the document-details module builds a KoinDefinition around three specific instance factories: openEditActiveSaleSingle, changeCustomerSupplierSingle and selectOriginalInvoiceNumberSingle. It hands each one, with a closer object, to ModuleExtensions.applyTo. The comments make clear that each closer belongs to that single definition and not to the blocks that follow. Other modules do the same thing through OptionDSLKt.d. The intent is the same in both places, but neither name says "on close," so the code reads as an opaque call.

I want every site to use Koin's own onClose binding from org.koin.dsl (DefinitionBindingKt). That is the API the project's other modules are moving to in step. I could keep ModuleExtensions.applyTo and just rename it, but that leaves a project-local indirection whose behaviour someone still has to look up. Calling the library function directly states the intent, matches the other modules, and takes a local helper out of the path. Whether applyTo did anything beyond registering the callback still needs a look before I rely on a one-to-one swap. If it wrapped or filtered the closer, that behaviour has to move into the closer objects themselves.

The argument order stays the same: the KoinDefinition first, then the closer instance. The pairings must not shift. Only these three definitions get closers, and SelectOriginalInvoiceNumberCase keeps its dedicated closer. The definitions that stay plain factories keep no callback. The file needs the new import. Once the last caller is gone, ModuleExtensions.applyTo may become dead code, and I need to check that across the project before removing it.

A test should open the relevant scope, resolve each of the three types, close the scope, and assert that the matching closer ran exactly once for each. It should also check that resolving and closing the neighbouring definitions, such as the archive and resend document-details cases, triggers no closer.